The shared values object that carries results between screens uses field names that describe nothing like what they hold. The finish screen reads "pollInterval" as the measured download speed, "backoffMultiplier" as the gigabytes of junk cleaned, "secondaryThreshold" as the cooled battery temperature and "retryLimit" as the minutes of battery life gained. The cooling, deep-clean and speed-test screens, and the speed test's unit test, use the same misleading names. Anyone reading or changing these flows has to work out what each number really means. The fields and their accessors should be named for what they hold, and behaviour should not change.

Right now ThresholdConfig keeps five public in-memory values whose names sound like retry or polling settings. They are really hand-offs between screens. The cooling screen writes a random temperature between 21.8 and 26.8 into secondaryThreshold and animates down to it from primaryThreshold. The deep-clean screen animates from backoffMultiplier, which defaults to 1.4, down to "0" with a GB suffix. The speed-test screen stores the measured speed through setPollInterval. SYFinishActivity then reads each value back for its summary text, and its getNet maps the same speed to a bandwidth figure. The names match none of these uses, which is the whole problem. No logic is wrong.

I'll rename the fields and accessors in ThresholdConfig together. The new names are originalTemperature, cooledTemperature, extendedMinutes, junkSize and downloadSpeed, with getters and setters to match. I'll keep the types, the default values and the person_push flag in SYMmkvUtil exactly as they are. Adding aliases or wrapper getters with better names on top of the old fields would leave two names for one value and keep the confusion alive. A straight rename is cleaner, and Kotlin callers that use property syntax follow it directly.

Every reader and writer has to move with it. In this activity that means getNet, the KDoc above it, the cleaned-junk text, the battery temperature text, the extended-minutes text and the MB/S line. Elsewhere it means PhoneCoolingActivitySY, where I'll also rename the local "rom" to "temperature" and update its comment, plus DeepCleanActivitySY's animation and comment, NetSpeedActivitySY's setter call and NetSpeedTest. Because ThresholdConfig is Java with public fields, a reference I miss should fail to compile, so the build itself helps catch leftovers. I still need to search the project for string or reflective uses, and any place that calls setters other than the ones I rename.

The existing NetSpeedTest should pin the behaviour down. It checks that the value stored after the speed test equals the displayed speed, and that the finish screen shows "${mbs}MB/S". After the rename it should read downloadSpeed and still pass without any change to the expected values. That shows the data flow between the speed screen and the finish screen is intact.